The list screens that talk to the article and require services, including the require list here, call JSON methods with one-letter names such as f, e, d, g, a and c. It is unclear what each call reads or writes, so the parsing and request-building code is hard to review and easy to break. I want these screens to use the ordinary, self-describing JSON object and array methods for reading results and building request parameters. Behaviour must not change: the same fields are read and sent, and paging and item filling work as they do now.

In onResponse the activity finishes the pull-to-refresh and reads "result", then "condition" and "datalist" from it. It reads page, count and total as integers, sets hasMore from the comparison s * page >= t, and fills one RequireInfo per datalist entry. The "id" value goes into both the article id and the require id, and the image URL is formatted with 1 and the article id. loadPage builds the base params, adds action "queryArticlesListService", module "queryDealList", and a "paras" object from buildSearchParams with type "100610", the page and a page size of 20. All of this goes through single-letter methods whose meaning can only be worked out from how they are used.

Mapping them by usage: f with a key returns a nested object (getJSONObject), e returns an array (getJSONArray), d returns an int (getInt), g returns a string (getString), c(i) on an array returns an element (getJSONObject), a() on an array returns its size (length), and a(key, value) on an object stores a value (put). The sibling screens use b(key, int) and h/i the same way. I am renaming calls only. I am not wrapping them in helpers or moving to optString-style lookups, because either would change what happens when a key is missing and would hide the fact that the data flow stays the same.

The risky part is whether the readable methods really behave like the old ones. With the standard JSON classes, getString and getInt throw when a key is missing, and getString also accepts non-string values. I still need to confirm what the old g and d did in those cases, and whether the thrown exception is checked and needs handling where onResponse is called. The paging comparison and the clearing of the list stay as they are. This work does not settle whether they are correct.

The same renaming applies to RequireMineActivity, TanderListActivity, TurnoverListActivity and probably other screens. A test should feed a sample response with result, condition (page, count, total) and a datalist into onResponse. It should check page, hasMore, and every RequireInfo field, including the shared id and the image URL. It should also check that loadPage's params carry the expected action, module and paras.